The event cache code has confusing and redundant parts. `writeFileBytes` copies the whole payload through an extra in-memory stream and buffer before writing it. It also keeps a flag that only ever ends up true. Some local names are misleading too, such as a root path stored in a variable called `file`. We want this cleaned up with no change in behaviour, so the file-writing path is easier to read and trust.

Right now `writeFileBytes` wraps `data` in a `ByteArrayInputStream`, allocates a buffer of `data.length`, and reads into it with a single `read` call. It never checks the return value, then writes that buffer out. For an in-memory stream one read fills the buffer, so the copy does nothing useful. It costs a second allocation the size of the payload and makes the reader wonder whether a short read could happen. Writing `data` straight to the `FileOutputStream` gives the same file contents. The `writeFlag` local is set to true only after the try-with-resources block completes without throwing, so it is always true at the return. Returning true directly keeps that contract: false for the null, missing or non-file guard cases, true on success, and an IOException still propagates. With the stream gone, the `ByteArrayInputStream` import can go too.

The rest is naming. In `getCacheDir`, `file` becomes `rootPath`, and the catch variable `eof`, which is not about end-of-file, becomes `e`. The same kind of renames apply in the settings store and loader. A test should check that a written file holds exactly the given bytes, including an empty array. It should also check that false comes back for a null file, a missing file, a directory, and null data.